The string table class is hard to read. Locals carry names like `array`, `array2`, `substring`, `string` and `n` that say nothing about what they hold. Several values are assigned inside the conditions or array-size expressions that use them. This makes it hard to follow how the resource is loaded and decoded, how the text is split into lines, and what `getLine` looks up. I want the class rewritten so each value has a descriptive name and is assigned on its own line. Behaviour must stay exactly the same, because other code depends on the line indices and on the fallback text.

`readResource` opens a classpath resource and sizes a byte buffer from `available()`, all inside one array-length expression. It reads into that buffer and closes the stream. It then inverts every byte into a second array whose length is also stored in `StringTable.length`, and builds a UTF-8 string from the result. `splitLines` appends the separator if the text doesn't already end with it. It then walks `indexOf` matches, adding each segment between separators to `StringTable.lines`. `getLine` returns the element at the index, or a fixed error string when the index is at or past the size. None of this logic is wrong. The difficulty is that buffer sizes, the separator and the stream all come from assignments buried in other expressions, under names like `array2` and `substring`.

I'll keep every operation in the same order. Each buried assignment gets its own declaration: the stream, then the `encoded` buffer, then the `decoded` buffer. I'll keep the combined `StringTable.length = encoded.length` inside the array size, since that is a plain, readable side effect on a static field and splitting it adds nothing. In `splitLines` the parameter becomes `text`, the separator becomes `separator`, and the loop variables become `start` and `end`. The index parameter of `getLine` becomes `index`. Its public signature doesn't change, so callers such as the targeting thread that call `getLine(0)` and `getLine(36)` need no edits. The same cleanup of assignment-in-expression locals is happening in the targeting thread, action queue and sprite effect classes, so the style stays consistent.

The thing to watch is that behaviour is preserved exactly. The separator must still be appended only when missing. Empty segments between adjacent separators must still produce empty entries, so indices don't shift. A test should check three things. `splitLines` should give identical elements with and without a trailing separator. `getLine` at `lines.size()` should return the fallback text. Decoding a known inverted byte buffer should yield the expected string and set `StringTable.length`.